The test suites each carry their own copy of the screen-driving helpers: opening activities, idling the looper, finding rows, dialogs and menus. The copies drift apart, and tests repeat boilerplate such as building an Intent by hand just to pass one extra. The wanted outcome is one shared set of helpers that every suite uses, with a short way to open a screen with an extra.

Today ProdeReglasTest opens VerResultadosFechaProde by building an Intent on RuntimeEnvironment.getApplication() itself, adding "prode" as an extra, and passing it to abrir(Class, Intent). That overload lives in PruebaCampeonatos, next to dibujar, iniciadas and the single-argument abrir. NoticiasMultimediaTest keeps its own helpers and a Medios ContentProvider. I am moving these into the common base class that all the suites extend, together with the imports they need (RecyclerView, ViewPager, PopupMenu, DatePickerDialog, BottomNavigationView and the others). After that, PruebaCampeonatos only holds the championship data (apertura, rueda, fecha1) and the code that creates it.

While doing this I am adding an abrir overload that takes the class plus a key and a value. This lets the prode test drop its Intent and RuntimeEnvironment imports. The overload should still build the activity the same way the Intent version does: setup, then dibujar. The prode assertions on row count, names and points then check that the screen still receives the prode extra, because those results come from that extra. I still need to check whether PruebaProde gets abrir through the new base class or through a chain I have not confirmed yet.